The batch cards show the wrong weekday names for a batch's scheduled days. Day numbers are currently counted from today, so a batch scheduled on days 1 and 3 reads differently depending on when the list is opened. They should be counted from the first day of the week, and be stable no matter the date.

Recycled cards also leak state. A batch with no teacher keeps the previous batch's teacher photo and name. A batch with open seats can stay hidden behind the "full" label if the card last showed a full batch. Every card should show only its own data.

In BatchVH's bind, each scheduled day number becomes a weekday name. The code takes Calendar.getInstance(), which is today, adds it - 1 days, and formats with %tA. The comment itself says that day 1 gives today's weekday. So the label depends on the current date rather than on the batch. The fix is to move the calendar to cal.firstDayOfWeek with Calendar.DAY_OF_WEEK before adding the offset. Day 1 then maps to the locale's first day of the week, and day 3 in a Monday-start week gives Wednesday. I considered a hardcoded Monday-based array of names. Setting the calendar keeps the existing %tA formatting and the default locale, so I prefer it.

One subtlety: the first day of the week depends on locale. In a Sunday-start locale, day 1 reads as Sunday. I'm inferring that the backend numbers days from the locale's week start. That still needs checking against the API. If the backend always means Monday, I should pin Calendar.MONDAY instead. Adding up to six days after setting DAY_OF_WEEK stays within a sensible week, and the add rolls the date over properly.

The other two problems come from view recycling. The teacher block only writes views inside a let on a non-null teacher. When the teacher is null, the old avatar and text remain. I'll add an else branch with ?: run that loads a null URL into iv_teacher, so the placeholder test_profile_img is used, and clears tv_teacher_name and tv_teacher_info.

Likewise, the availableSlots > 0 branch sets only the count text. The else branch hides tv_student_count and btn_buy_now and shows tv_batch_full, but nothing ever reverses that. I'll make the positive branch set all three visibilities explicitly.

Tests should pin down three things. Day 1 and day 3 should map to fixed names under a given locale, whatever today is. Binding a teacherless batch after one with a teacher should leave the views blank. Binding an available batch after a full one should show the count and the buy button and hide the full label.